The codebase has two list-footer components for the same job, a "loading" row and a "load more" row. Screens such as search results, user rank, block list, contacts and the find-friend and NUX guide lists pick one arbitrarily. That makes pagination footers look and behave inconsistently. Every list should use the single load-more footer, with the same text and behaviour each screen has today.

In the search results fragment, mLoadingMoreModel is a lazily created LoadingItemComponent.Model built from the load_more string. The near-end check returns true only when index is at least zero, index is at least items.size - 3, and the adapter's last model is a LoadingItemComponent.Model. Other presenters already use LoadMoreComponent, and some screens import both. I'm going to standardise on LoadMoreComponent.Model and retire LoadingItemComponent. I'm not keeping a typealias, because a plain rename makes every use visible.

The main risk is the type test. If the footer's construction and the `is` check disagree, pagination stops without any error. So both must switch together, and the single shared instance must stay so that items.remove still drops the same footer object. Every ComponentAdapter that used to register LoadingItemComponent, such as NuxGuideContactsAdapter, needs LoadMoreComponent registered, or the model won't bind. The remaining usages in other files still need a check. A test should pin down that scrolling into the last three positions with the footer present triggers loading, and that it stops once removeLoadingMore drops the footer.